The shared parent of the operate screen tests is called OperateJobTest. The name reads like a test of an "operate job" and not like a base class. Test runners and readers can mistake it for a test suite of its own. Rename it so it reads as the common base it is, and keep every subclass compiling and passing.

OperateJobTest is an abstract class that extends ServerTest. It holds the shared helpers for the operate screen tests: a static login that stores U1 李四 of shop S1 with the given operate codes, plus helpers for starting a screen, reading what it shows, tapping a label and checking the parameters a request sent. Many activity tests inherit from it. These include OperateUpdateGoodsActivityTest, TurnoverStatisticsActivityTest, ProfitActivityTest and GoodsQtyWarningActivityTest, and some of them sit in other packages such as lf.ui.incomeExpenses. The "Test" suffix on an abstract helper is misleading, because it makes the class look like a suite of its own.

I'm renaming the class to OperateTestBase and keeping it in the same package. That way every subclass only needs its import and extends clause updated. Nothing else in the helpers changes. Where a subclass imports the class explicitly, that import must follow the rename. GoodsQtyWarningActivityTest refers to the class without one, so it probably sits in the same package and needs only its extends clause changed. I still need to search the whole project for any remaining reference to OperateJobTest, including build filters that match test names. No new test is needed, because the existing subclasses compiling and passing is the proof.